In ContactUtil, isPhoneValid and isEmailValid both hold their regular expression in a local variable called date_pattern, although neither has anything to do with dates. The name misleads readers about what each pattern checks. Rename these locals so they describe what they hold, without changing validation behaviour. This belongs with the other small spelling and naming clean-ups across the codebase.

Today isPhoneValid keeps "^[0-9-+]{6,15}$" in a local named date_pattern. It compiles that with CASE_INSENSITIVE and matches it against the input after stripping spaces. isEmailValid keeps its email regex in a local that is also named date_pattern. The name was probably copied from some date validator and never changed, so anyone reading these methods has to work out that the pattern is not a date. I'll rename them phonePattern and emailPattern in camelCase, which fits the other locals such as inputStr and matcher.

Both variables are method-local, so the rename touches only the declaration and the single Pattern.compile call in each method. No callers are affected. The regex strings, the flags and the flag/return logic stay exactly the same. That includes the null guard in isPhoneValid and the missing one in isEmailValid. This is purely cosmetic and sits alongside the other typo fixes, such as geViewList to getViewList, downoadType, getExplictIntent and retnCode. The existing tests for accepted and rejected phone numbers and email addresses should still pass unchanged.